The real-time parsing code in RealTimeLaser wraps every read from the incoming ByteBuffer in an explicit byte cast, even though each read already returns a byte. The same pattern appears in RealTimeHc. The casts add noise to long, dense field-mapping methods. They make the byte offsets and their reversed order harder to check by eye, and linters flag them as redundant. I want these parsing methods to read cleanly, with no change at all to which bytes go into which fields or to how partial or failed reads behave.

Right now setRealtimeGasValue and the full parsing method in RealTimeLaser call data.get(n) on a ByteBuffer and pass the result through a (byte) cast into setters such as setStatus, setPrimaryData, setSN, setCentValue, the six setTempGasVal* setters and setChannelSelected. ByteBuffer.get(int) already returns a byte, so every cast is an identity conversion. It does no widening or truncation, and removing it cannot change the value any setter receives. The casts are probably leftovers from an earlier version where the source returned int, but whatever the reason, they only obscure the mapping that actually matters: status at 8, primary data from 12 down to 9, the serial number from 7 down to 4, and the gas slots from 14 through 37, each passed with the highest offset first as the high byte.

I'm removing the casts and leaving everything else alone. Argument order and offsets stay exactly as they are, and so do the try/catch that prints the stack trace and the comments explaining the least-significant-byte-first layout. I considered replacing the per-byte reads with getInt and an explicit ByteOrder, since the fields are plainly little-endian 32-bit values. That would change the setter signatures and how the values are assembled, which is a behavioural refactor rather than a cleanup, so I'm leaving it out of this pass.

Overload resolution is the one thing to confirm. If any setter has both a byte and an int overload, dropping the cast still selects the byte one, because the argument's static type is byte either way. It's still worth checking the setter declarations quickly. Behaviour on a short buffer is also unchanged: each setter still runs before the next read, so an IndexOutOfBoundsException partway through leaves the earlier fields updated. RealTimeHc uses the same pattern with its fields starting at offset 23, so it gets the same treatment to keep the two classes consistent. Other IRealTime implementations probably deserve a look for the same casts.

A test should feed a known buffer into both parsing paths and check each decoded field. For example, bytes 01 00 00 00 at the serial-number offsets should decode to 1, and a negative byte such as 0xFF in the status slot should still arrive as the signed byte it was before. That pins down that neither sign handling nor byte order has moved.